The codebase imports the same types under different local aliases: AppError appears as Failure, AdditionError, LoadError or ErrorState, and ClickLocation as ClickPlace. Searching for a type misses these usages and readers must resolve the alias first. Each file should use the real type names, with no change in behaviour.

In this event handler, AppError is imported as Failure. The `when` on `it.type` then checks `Failure.OfflineFailure.offline` and `Failure.NetworkTimeoutFailure.timeout` to choose the snackbar text. The profile collector uses the same Failure alias. Elsewhere the same type is called AdditionError, LoadError or ErrorState. A search for AppError.OfflineFailure therefore misses this file. I could settle on one shared alias instead, but AppError is already short and clear, so I'll drop the alias and use the real name. Before that, I need to confirm that nothing else in this file is named AppError.

This is a pure rename, so the mapping must stay exactly as it is. Offline maps to networkResource, timeout maps to offlineResource, and everything else maps to unexpectedResource. The existing comments already explain that pairing, so I'll leave them alone. The same edit applies to the other aliased files, including the ClickPlace and subscription-helper aliases in MainStore. I'll keep that to renaming only. Compiling is the main check. A test for the message selection would pin down that each failure type still gets the same resource.